Two problems with the rounded-corners image transformation. Images with different corner radii share the same disk cache key, so Glide can serve an image rounded with the wrong radii. The bottom corners are also drawn swapped: the bottom-left radius lands on the bottom-right and vice versa. Each corner should use its own radius, and different radii should be cached separately.

Right now updateDiskCacheKey only feeds ID_BYTES into the digest. Every RoundedCornersTransformation therefore hashes the same no matter what topLeft, topRight, bottomRight and bottomLeft are, and a cached result for one set of radii can come back for another. I'll add the four floats to the digest, packed into a 16-byte ByteBuffer in a fixed order. That is cheaper than building a string, and it is exact. I should also check whether equals and hashCode take the radii into account, since Glide uses those for its memory cache. That needs a look elsewhere in the class.

The second bug is in the radii array passed to Path.addRoundRect. Android reads that array clockwise from the top-left: top-left, top-right, bottom-right, bottom-left, with an x,y pair for each corner. The code currently passes bottomLeft before bottomRight, so the two bottom corners swap. I'll put bottomRight third and bottomLeft fourth.

Tests should check two things. Transformations with different radii must give different digests, and equal radii the same digest. With asymmetric bottom radii, the rounded corner must appear on the correct side of the output bitmap.